ConfigEventSender no longer fits the APIs around it. Logging now lives in app.logging and exposes logInfo. InternalConfigSettings hides its state behind accessors for analytics and cached events. The analytics entry point exposes a tracker with currentSession() and an eventLogger for sending events. RemoteConfigFetchEvent's constructor parameters are now latency, contentLength and success. As a result, the remote-config event sender doesn't compile against these shapes. It needs to be brought back in line while keeping its behaviour: session-based config hashes, skip logging, and queuing events until analytics is attached.

Today ConfigEventSender reads `internalConfigSettings.analytics` and `.events` as if they were public properties. It takes the session id from `tracker.session.id` and sends events through `analytics.sender.send`. It logs skips with `FasterLogger.log` from the old `logging` package. It builds `RemoteConfigFetchEvent` with `status`, `responseSize` and `latencyMs`. InternalConfigSettings now keeps analytics and the event list private, behind `getAnalytics()` and `getCachedEvents()`. FasterAnalytics offers `tracker.currentSession()` and `eventLogger.log(event)`. FasterLogger is imported from `app.logging` and called with `logInfo` elsewhere. So every one of those call sites has to move.

I keep the logic exactly as it is and only change how it reaches state. `getSessionId` stays nullable; `currentSession()` can return null, so the safe-call chain still matters. `sendEvent` keeps the same branch. When `getAnalytics()` is null, the event goes into the cached list, which is now a synchronized list. Otherwise it is logged through `eventLogger`. Analytics is read twice in `sendEvent`, so it could be attached between the check and the send. The else branch's safe call then simply does nothing if it is null. That race already existed, and I'm not widening it. For the fetch event, I map the old names onto the new parameters: `latency`, `contentLength`, `success`. I'm assuming the types line up (Long?, Int?, Boolean); this still needs a check against RemoteConfigFetchEvent itself. The skip messages for inactive configs and for sampling keep their text and only switch to `logInfo`.

Tests should pin down a few things. Without analytics attached, `sendEvent` adds to `getCachedEvents()`; with it attached, the event reaches `eventLogger.log`. `createConfigHash` uses the current session id, conditionId and updatedAt. `trackRequest` passes latency, content length and success through unchanged.